On the attendance list, addresses get looked up for the wrong rows. The list has a pull-to-refresh header at the top, so each visible row is one place off from the data it shows. The lookup checks and fills in the wrong record and can miss the last visible row. Each visible row without an attendance date should get its own address. The header and footer rows should be skipped.

The address query walks list positions from start to start + count. It reads itemList.get(k) whenever k + 1 <= itemList.size(), so it only guards the top end. But the pull list puts its header at position 0, which means position k shows itemList[k - 1]. At present position 0 maps onto the first record, and every row after it is one record off. The row at the last position, position size showing index size-1, is never looked up because position size is cut off by the bound. The fix is to accept k only when 1 <= k <= itemList.size() and read index k - 1. That skips the header at 0 and the footer at size + 1. I am shifting the index inside the existing loop rather than changing start, because the scroll listener probably passes raw positions and other code may rely on that.

The list widget's refresh API is being renamed across screens: Business and Task move to setRefreshListener. So I am switching recordList to setRefreshListener as well. The listener fields become DelayedRefreshCallback and AttendanceLoadListener, and those classes need to exist with matching constructors. A test should fix the mapping with a header present. It should check that the row at position 1 triggers a lookup for itemList[0], that the last data row is included, and that the header and footer positions trigger nothing.